The discovery article card populator passes raw integer resource IDs to resolveDimen for the image path corner size, the image's top corner radius and the top margin of a view placed below the article name. These opaque numbers say nothing about intent and break whenever resource IDs are regenerated. The card should refer to its dimensions by name and keep its current look.

In DiscoveryCardArticlePopulator, the image path for the article image is built with ImgUtil.generateImagePath. It takes the game card icon diameter plus a size given as a bare integer. The top two corners of articleImageView are rounded using another bare integer, and the second argument to params.setMargins for the view laid out below article_name_text_view is a third. Generated R IDs are not stable across builds, so hardcoding them is fragile and unreadable. Other places already use named references such as R.dimen.item_margin and R.dimen.game_card_icon_diameter. I'll switch the three to R.dimen.discovery_article_corner_radius, R.dimen.corner_radius_8 and R.dimen.margin_20. The same cleanup is happening in the advertisement card adapter and other components, and there 2131166206 becomes margin_20, which matches what I use here.

I still need to confirm that each named dimen exists and that it holds the value the old ID pointed to. Otherwise the corners or spacing would shift. Both corner arguments must use the same resource so the rounding stays symmetric, and the bottom corners stay at zero. The file probably already imports R, since it uses R.dimen elsewhere. A check should pin down that the resolved corner radius and top margin are the same as before.